Captured document and referral photos are currently saved under the shared external storage area, where other apps can read them. They should instead be kept in the app's own private storage. The camera app must still be able to save a photo straight into that folder on every supported Android version.

Right now ImageFileStore.initDirectory takes the absolute path of an app-private directory and passes it to Environment.getExternalStoragePublicDirectory, so the photos actually end up under the external storage root. Moving the folder to a "mbooking" subfolder of getFilesDir() makes it private. That breaks the camera path in this activity, though. When SDK_INT is above 23 we pass toFileProviderUri(imageFileTemp) as EXTRA_OUTPUT; on lower versions the else branch probably hands over a plain file URI. A plain file URI into a private folder is useless to the camera app, since it cannot write there. I'll lower the threshold to SDK_INT > 20, because URI grants attached to the intent reach the camera app from API 21. Both capture sites in this activity need the change, and so does the one in the referral capture activity.

The FileProvider paths config needs a files-path named "mbooking" in place of the external-path "."; that still needs a look in res/xml. In the Robolectric SubmitFlow rule, setting the external storage directory goes away. Instead the rule clears FileProvider's static sCache, because each test has its own files folder. The test should resolve the EXTRA_OUTPUT URI against getFilesDir() when it writes the photo, then check that the submission picks that photo up.